Importing schedules and to-dos through `importScheduleCoroutine` no longer fits the data layer. The schedule and to-do entities and their DAOs have been reworked: the share flag is now named differently, the child-building call takes one fewer argument, and the old insert calls are gone in favour of a unified save API. The import path needs to compile against the new model again and keep its current behaviour: creator role, not shared, default timezone, children saved with their parent.

Today the import coroutine builds a schedule, sets the creator role, marks it unshared through `shared = "0"`, fills in the class name and timezone, and builds child entries with a long constructor-style call padded with nulls before a trailing `false`. It then calls `scheduleDao.insertSchedule(scheduleChecked, false, childList = childList)`. The to-do path does the same with `uncomingChecked` and finishes with `uncomingScheduleDao.insertUncomingSchedule(..., isSync = false)`. The entities and DAOs elsewhere have changed underneath this: the share property is now `isShared`, the child builder takes one fewer nullable parameter, and both DAOs expose `saveSchedule` in place of the insert methods.

The fix is to follow the new API rather than keep compatibility shims in the DAOs. The unshared flag becomes `isShared = "0"`, and one null is dropped from the child-building call. I need to check the new parameter order so that dropping a null does not shift any remaining argument into the wrong slot. Both inserts become `saveSchedule`. The old positional `false` on the schedule insert and `isSync = false` on the to-do insert have to map onto the new signature. For the to-do case I pass `touchWidgetUpdate = false`. For the schedule case I rely on `saveSchedule`'s defaults, so I still need to confirm those defaults don't trigger a sync or widget refresh during a bulk import.

A test should import a schedule and a to-do with children. It should check that both are stored with the creator role, `isShared` set to "0", and the device default timezone. The children should be persisted and linked to their parent, and importing should not fire a widget update for to-dos.